Several layout classes pass bare numbers like 2.147483647E09 and 2.147483646E09 as the width and height to initialize/set calls. These really mean "fill parent" and "wrap content", but nobody can tell that by reading them. Replace them with the named XPxArea size definitions so the intent is readable and less fragile.

In PayTicketActivityTicketInfoLayout, addItem creates a PayTicketActivityTicketInfoItemLayout, adds it to uiDesigner.layout, and calls initialize(0, uiDesigner.padding, 2.147483647E09, 2.147483646E09). Those doubles are sentinels the XPxArea sizing code reads as special sizes, probably fill-parent for width and wrap-content for height. The same literals are scattered across other layouts and designers. 2.147483644E09 shows up too, for a centered position. A reader can't tell one from another, and a one-digit typo would silently change the layout.

The framework already names these values in XPxArea.Definition. So I'll use FILL_PARENT and WRAP_CONTENT here and import XPxArea, instead of declaring local constants that would just duplicate the definitions. I should check that the Definition values equal the old literals exactly, so the rendered layout doesn't change. Each sibling file with these literals needs the same swap, including CENTER where 2.147483644E09 appears. A test should confirm that an added item still fills the parent's width and wraps its height with top padding uiDesigner.padding.